The result page and the search screen are full of explicit casts on view lookups, such as casting `findViewById` results to `Button`, `TextView` or `LinearLayout`. There are also string casts on values read from the translation result. With the current SDK these casts do nothing, and the IDE and lint flag every one of them as redundant. That noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is the same screens with the same behaviour, free of these redundant-cast warnings.

The result page's onCreate and init look up many views: the container, the action text, the back, share and favourite buttons, and `myLinearLayout`. The rows it inflates (word result, part-of-speech header, definition rows, example rows) have their own text views and buttons. Every one of these lookups carries an explicit cast to the target type, either on the activity's `findViewById` or on an inflated row's `findViewById`. The search screen does the same for its container, menu buttons, search bar and adapter rows. It also casts each `translatedResult.get(...)` value to `String` before passing it to `Result` setters or concatenating it into a log line.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a recent enough SDK that `findViewById` is generic over the view type, which is why lint calls the casts redundant. I only drop a cast where the lookup's result feeds straight into a typed local or field. In every case here the target type drives inference, so the compiler still puts in the same runtime check when it assigns.

I could instead turn off the redundant-cast inspection or suppress it on each class. That would hide the symptom and leave the clutter in place, so I don't. Moving to view binding is out of scope for a cleanup whose goal is "no behaviour change". The direct fix is to delete the cast at each assignment and leave the surrounding statements alone. The back button stays `final Button`, the favourite button keeps its `FavHistUtils.ifExistInList` background check, and the tags and click listeners on the rows stay as they are.

One edge case is a lookup used inside a larger expression and not assigned, for example one called with a method chained on it. There, inference would fall back to `View`, and taking out the cast would either break compilation or change which overload is chosen. None of the lookups I touch is like that; each is a plain assignment to a declared type. The fields `thisView`, `btn_fav` and `myLinearLayout` keep whatever type they are declared with, and inference follows that type. For `translatedResult`, dropping the `String` casts only compiles if the map is declared with `String` values. I still need to check its declaration. If it turns out to hold `Object`, the setter calls will fail to compile, and I will keep the casts there. The log concatenation would work either way.

The same cleanup belongs in the search activity and its adapter, so that the warning goes away across the screens and not just on one page. Other activities or adapters that look up views probably follow the same pattern and still need a look. I'm not changing anything else. The deprecated `FILL_PARENT` in the layout params stays as it is, because it is a separate warning.

No behaviour should change, so a test should confirm that things stay the same. The project should build cleanly, and the lint redundant-cast check should report nothing on these classes. Opening a result shows the word row, the part-of-speech headers, the definition rows and the example rows as before. The speak, share, favourite and back buttons work as before. On the search screen, the list rows, headers, menu buttons and the injected translation row render and respond as before. A layout whose ID points at an unexpected view type should still fail at the same spot with a class-cast error.